The track-info runnable calls the player activity through static helpers named access$4300, access$4500 and access$4700 on a class whose name looks generated. These calls are hard to read and easy to break. They should call the activity's own track-control and refresh behaviour directly, so the code is clear and keeps working as the activity changes.

Right now ShowTrackInfoRunnable.run removes dialog 3 and then calls access$4500 and access$4700. It fills in the info fields, calls access$4300, sets trackInfoShown and shows dialog 2. The AudioplayerActivity helpers with these names only forward to hideTrackControls, forceUpdatePlayerStateAndItem and showTrackControls. The indirection adds nothing. It also ties every caller to numbered names on a class whose naming is unclear. I am calling the three activity methods directly in the same order. That keeps hide-then-refresh before the fields are filled and show-controls before the flag.

This only works if the sibling callers change too, because I am deleting the helpers from AudioplayerActivity. TrackInfoLoadListener, TrackInfoResultListener and AudioItemLoadListener (which uses access$2900 to reach onAudioLoaded) all need direct calls. The target methods must be reachable from these package-level classes, which probably means they need non-private visibility. I still have to check that. A test should pin down the call order and that trackInfoShown is true before showDialog(2).